The Volume Editor tests have their own copy of the code that writes the small test volume files: the big-endian writer, the 2 x 3 x 4 voxel pattern and the VOLS file. The volume reader tests already have the same code. The two copies can drift apart, and a change to the test file format or the voxel pattern then has to be made twice. The editor tests should use the reader tests' files, so both suites check the same data.

Right now EditorKit.write opens a DataOutputStream on the file and writes each part by its type: an Integer with writeInt, a Float with writeFloat, a String with writeBytes, a float[] element by element, and anything else as a byte[]. It then closes the stream and returns the file's URI. EditorKit.voxels fills 24 * fields bytes with 10 * (i / fields) + i % fields. EditorKit.vols writes "#VOLS\n", 2, 3, 4 and voxels(1). VolumeTestFiles in vis.view.volume has the same helpers, but the class and its methods are package-private, so the tests in vis.view.volumegui cannot call them. That is probably why the copy exists.

I make VolumeTestFiles and its write, voxels, vols and answerDialogs methods public. The EditorKit methods then just delegate to it. I keep EditorKit's signatures so that the editor tests calling EditorKit.write, voxels or vols do not change. I remove the two stream imports that are no longer used. Its voxels computes value(x, y, z, f) = 10 * (x * 12 + y * 4 + z) + f with x slowest, which gives the same bytes as EditorKit's formula, so the editor test data stays the same. The return values also need a check: both write methods must give the same kind of string, because callers may pass the result on as a URI. vold still builds its file through write, which now uses the shared writer. A run of the editor tests should show that loading vols and vold files still gives the same fields and values.